The application class still goes through an older layer of helpers whose names and purposes are unclear: a one-letter call that sets up background work, wrapper types built with bare integer arguments, a notification manager type other code no longer uses, and two lazy task executors. Everything around it now uses the real classes, such as the settings preferences and the fence notifier. The app startup should use those same components and set up background work through the standard library. Tests that build the app more than once in one process must not break during startup.

Right now `onCreate` reads the theme, the channel marker and the stored scan timestamp through `settings.prefs`. It injects an `AppNotificationManager` and starts background work with `Gc0.J(this, WorkConfig(ModuleWorkerFactory(12)))`. It also builds `AppSettingsDataSource(settings, 9)`, `ServiceLauncher(27)` and `SessionHandler(apiClient, 18)`. Those trailing integers carry no meaning I can see here, and the purpose of `Gc0` is unclear from its name. The class also holds `primaryExecutor` and `secondaryExecutor`, built from `TaskExecutor` and `WorkerFactory`. The neighbouring code has already moved on. `LocationsHandler` uses `settings.preferences` and typed ObjectBox calls. `FenceNotifier` takes a `ClientConfig` and wraps `NotificationManagerCompat`. `MainViewModel` extends the real `ViewModel`. So `App` is the last consumer of the old names, and it should match the rest.

The biggest piece is background work. I want to call `WorkManager.initialize` directly with a `Configuration` whose worker factory is `ModuleWorkerFactory()`. Keeping the opaque call would leave the app tied to a helper I cannot reason about. Robolectric creates a fresh `App` for each test in the same process, but WorkManager keeps one instance per process. A second initialise would probably fail, so I guard the call with `WorkManager.isInitialized()`. In a real app process this makes no difference, because `onCreate` runs once. Under tests it means the first `App` sets the configuration and later ones reuse it. I need to check whether the manifest still enables WorkManager's default startup initializer. If it does, that initializer would run before `onCreate` and the custom factory would never be used.

The rest is mostly renaming. The injected notifier becomes `FenceNotifier`, and its `settings.preferences` backs the once-per-marker channel creation. The theme default stays the same: -1 above API 28, otherwise 1. The scan-mode check becomes `ClientConfig.getScanMode()`. I need to confirm that this is really a static accessor and that it gives the same value the old `settings.scanMode` did. Otherwise the ScanAlways restart could fire when it should not, or fail to fire when it should. The `wMTHFtXB` timestamp check and the `isServiceRunning` check keep their logic. The API client comes from `locationsHandler.api`. The error reporter's launcher becomes `FilesServiceHost()`, and `SessionHandler` takes just the client. Dropping the integer arguments only works if the no-argument forms behave as those constants used to select, so each of those classes needs a look.

I am removing `primaryExecutor` and `secondaryExecutor` from `App`. Anything that reaches them through the application instance will stop compiling. I need to find those callers and point them at WorkManager or whatever they should use now. I would rather get a compile error than leave dead lazy properties in place.

There is an edge case in ordering. WorkManager has to be initialised before anything in `onCreate` can enqueue work. The ScanAlways branch calls `AlarmScheduler.scheduleStart`, and that comes after the initialise block, so it is fine. The crash reporter setup still catches its own failures. `ErrorReporter.previousHandler` is still cleared before the new handler is installed.

For tests, under Robolectric I would create the application twice in one run and assert that startup completes both times and `WorkManager.isInitialized()` is true. I would check that the configured factory is `ModuleWorkerFactory`. I would check that the default night mode follows the API-level rule when no theme is stored. I would check that `ErrorReporter.handler` is a `SessionHandler` and `previousHandler` is null. One more test would store a positive `wMTHFtXB` with ScanAlways mode and a stopped service, then confirm that a start gets scheduled.